In RecipesAdapter, the field holding the cursor position of the "icon" column is called indexUrl, even though a separate indexPageUrl already holds the "url" column. Anyone reading the binding code can mistake which column feeds the icon. The name should say it is the icon column.

Right now the constructor stores cursor.getColumnIndex("icon") in indexUrl and stores getColumnIndex("url") in indexPageUrl. Later the binding code reads cursor.getString(indexUrl) into a local called url. So the field name and the local url are the only things saying "url" about the icon. Next to indexPageUrl that reads as if two URL columns exist, or as if the page link is the one being loaded as an image. I'm renaming the field to indexIcon so it matches its column, the same way the other index fields (indexName, indexSbs, indexFav) already match theirs. The same clean-up of names like ss, sb, rr and cache2 is going on in sibling classes.

This is a rename only. The declaration, the assignment in the constructor and the single read in binding all change together, and behaviour stays the same. I'm leaving the local url as it is, because it probably feeds an image loader that expects a URL. There is no logic to test. A compile plus a quick check that recipe icons still load is enough.